Our view lookups still wrap every findViewById result in an explicit cast, such as to ImageView or KitButton. With the current SDK and support libraries, findViewById is generic, so these casts are redundant noise and trigger lint warnings. The codebase should drop them so it is cleaner and lint stays quiet.

In ErrorFragment, the background image lookup and the error_button lookup both cast the result of view.findViewById to the declared type. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern appears across activities, fragments, adapters and the hand-written binding classes, so I am sweeping the whole project rather than this file alone. That keeps lint output consistent.

Behaviour does not change. The image view is still null-checked together with bgImageId > 0. The button is still dereferenced without a null check, as the existing comment says, so a layout without error_button fails the same way as before. One case needs care: ternaries like contentRootView != null ? ... : null in HandlerFragment and HandlerListFragment. Without the cast, the type of the ternary has to be inferred from the target. That should still compile, but I will check it. No new test is needed beyond the build succeeding and the existing screens working as before.